The class in app.pagination called SpacingItemDecoration adds no spacing and is never added with addItemDecoration. It stops an ongoing fling when the user touches the list, so the tap reaches the row under the finger. Because its name says otherwise, every call site misleads readers. It should be renamed across the code base to describe what it actually does.

In this screen, after setting the WrapContentLinearLayoutManager, we create a SpacingItemDecoration and register it on recyclerView twice, once with addOnItemTouchListener and once with addOnScrollListener. That class extends RecyclerView.OnScrollListener and implements OnItemTouchListener. It tracks the scroll state, and a touch that lands while the list is still settling from a fling stops the fling. Nothing about it is an ItemDecoration. One call site even needs a comment to explain that it is not added through addItemDecoration. That mismatch is the whole problem. I am renaming it to FlingStopListener rather than adding new comments, because the name is what readers see at every registration point.

The behavior must stay the same, so this is only a rename. I change the class declaration and move it within app.pagination. Then I update the import and local variable here, plus every other user. The other users are both ArtworkViewHolder variants, BaseReactionsFragment, ProjectDetailsComponent, and ProfileFragment2, where the lazy property and its factory method also get renamed. I still need to grep for any remaining references to the old name, including XML and proguard rules. A compile plus the existing scrolling tests should be enough to check this. A test that taps during a fling and expects the row to receive the click would confirm the behavior is unchanged.